The picker result callback routes photo-library and document picks into the photo picker view model, but it tags each selection with a calendar-item enum that has nothing to do with where an image came from. It also wraps single URIs through unclear helper calls, `Ja.x.c` and `Ja.y_2.j`, so nobody can tell what the view model actually receives. The callback should report the capture source clearly, pass a single pick as a plain one-element list of URIs, and use the view model's intent-handling entry point. Reading the callback should make its behaviour obvious.

Right now `PickerResultCallback` switches on `kind`. Cases 0 and 2 cast the result to a list of URIs and send an `ImageSourceSelection` to `onEvent`. Case 0 tags it `CalendarItem.PHOTO_LIBRARY` and case 2 tags it `CalendarItem.DOCUMENTS`. Cases 1 and 3 cast the result to a single `Uri` and pass it through `Ja.x.c` or `Ja.y_2.j` before building the same event. The comments only say the URI "goes through" those helpers. `ImageSourceSelection` takes a list in the multi-pick cases, so the helpers probably just wrap the URI into a list, but their names make that impossible to confirm from here.

I'll switch the source enum to `CaptureSource`, which is what this value actually means. Single picks will use `CollectionsKt.listOf(it)`, which says plainly that one URI becomes a one-element list. Calls will go to `handleIntent` instead of `onEvent`. I could leave the `Ja` helpers in place and only retype the enum, but then the unclear wrapping stays, and it is the main thing making the callback hard to read. The behaviour I want is unchanged: one URI in, a list of size one out.

This has to happen alongside other work. `CaptureSource` needs the `PHOTO_LIBRARY` and `DOCUMENTS` constants. `ImageSourceSelection` must accept that type. The view model must expose `handleIntent` taking this selection. Other callers of `onEvent` or of `CalendarItem` in the picker flow still need a look. Case 4, the Boolean success path, is untouched here. A test should feed each `kind` from 0 to 3 and check that the view model receives the right source with the exact URIs. For the single cases, that means a list containing only the given URI.